Toast messages across the app's network callbacks, dialogs and view listeners all go through a helper named `ToastUtils2`. The name is unclear and out of step with the other utilities. Callers should use one plainly named toast utility, `ToastUtil`, with the same long-toast behaviour as before, so the util package reads consistently.

`CloseOnSuccessCallback` runs its optional callback when `info?.code == 200`. It then always passes the server message to `ToastUtils2.showLongMessage`. Many sibling callbacks in the httphelp package follow the same pattern, and `NoGiftClickListener` and `NewPkCustomerDialogManager` also call `ToastUtils2.showLongMessage`. The problem is naming, not behaviour. The "2" suffix says nothing. Alongside it, `NineLogger` is being renamed to `LogUtil` in `BannedListCallback2`. I'm moving callers to `ToastUtil` rather than keeping a forwarding alias, so there is one obvious entry point and no deprecated name lingering.

In this file the only changes are the import and the single call site. The condition, the callback order and the always-toast behaviour stay exactly as they are. `ToastUtil.showLongMessage` must accept the same possibly-null message argument as before, which I still need to confirm. Every other caller must move in the same pass, or the build breaks. A test should check that a 200 response runs the callback, and that the message is toasted whatever the code.